The location lookup on the picking list screen is built from the config's current location rather than the user's business entities. It should offer the locations of the user's business entities, the same scope the picking list query already uses, so picks match what can be listed.

Right now the activity builds its LocationLookup with the label, the key "lsppickt.locId" and getConfig().getLocation() as the third argument. PickingListPresenter.openLookup builds the same lookup with AppSession.getEntityIds() as the third argument. BusinessApi.queryUnscannedItems is also scoped by those entity ids. So the activity's lookup is the odd one out. I'll pass AppSession.getEntityIds() and import AppSession in place of the EventBus import. The @Subscribe handler still has to receive the result, so I need to check where its bus registration comes from. The comment above still says the lookup starts from the config's current location, and that needs a look.

The LocationLookup calls also have to follow its current API. The request code is now set through setRequesterHash(hashCode()), so the result still maps back to this activity by hash. The fragment comes from createSearchFragment(pickingListFragment) instead of build. I'm dropping setMultiSelect(false), so I need to confirm that single selection is still the default. A test should check that the lookup is built with the session's entity ids and the "lsppickt.locId" key. It should also check that a picked result still reaches this activity's handler.